IntegerHashList and LongHashList each carry their own chained hash table: bucket array, entry class, rehash and enumerator, nearly line for line the same. The JDK already provides all of this. Keeping two private copies means every fix has to be made twice, and the growth and hashing code needs its own tests. I want both lists to keep their public behaviour while the storage work is handled by the standard library. That means put replaces and returns the old object, get, containsKey, remove, clear and size work as before, and objects can be removed during an enumeration.

IntegerHashList stores entries in its own array of Entry chains. A bucket is chosen by masking the key positive and taking it modulo the array length. Once count reaches a threshold set by a fixed load factor of 2.5, the table grows to 2n+1 buckets. put walks the chain, replaces a matching entry and returns the old object, or links a new entry at the head. remove unlinks an entry and returns its value. elements() hands out an Enumerator that holds the array captured at creation and walks it from the last bucket to the first. LongHashList repeats the same structure for long keys. Nothing in this code is specific to the domain. It is a copy of what java.util.Hashtable already does.

I will keep the wrapper classes, because callers depend on the typed API: put takes the object and reads its intHashKey() itself, get returns IntegerHashObject, and remove works by primitive key. Inside, a single Hashtable field does the work. Keys are boxed with Integer.valueOf, and results are cast back to IntegerHashObject. Integer's hashCode is the int value, and Hashtable computes its bucket index the same masked-modulo way, so the spread across buckets should be about the same as now. I pass 2.5f to the Hashtable constructor to keep the load factor. I am not switching to HashMap. The old enumeration has to tolerate removal of the element it just returned. Hashtable.elements() returns a plain Enumeration that, as far as I know, does not do the fail-fast check its iterators do. It also advances to the next entry before handing back the current one, so removing the returned object should not break the walk. A HashMap value iterator would throw in that case.

The contract differs in some edge cases. The old constructor threw IllegalArgumentException for any capacity that was not positive. Hashtable rejects only negative capacities and quietly turns zero into one, so new IntegerHashList(0) will now succeed. I think that is acceptable, but the Javadoc that promised the exception goes away with the hand-written constructor. put with a null object still fails with NullPointerException, because it calls object.intHashKey() first. Enumeration order was never promised and may change. The sorted enumeration further down builds its own vector and sorts it, so it should not care. Hashtable is synchronized and boxing allocates, which costs a little. I expect that to be negligible for these lists.

Most of the file becomes dead and comes out: count, threshold, the index helper, rehash, the Entry class, the Enumerator class, and the NoSuchElementException import. size, containsKey, clear and elements() all delegate. The methods between put and remove, and the sorting method, keep their current shape.

LongHashList gets the same treatment with Long keys. Its private two-argument constructor goes. The public float constructor builds a Hashtable with capacity 101 directly, and the no-argument constructor chains to the capacity constructor. The existing test that fills a LongHashList of capacity 3 with keys above 2^40 checks our own fold of the high and low words and our own rehash. Both now belong to the library, so I drop that test rather than keep testing Hashtable.

The remaining tests should pin down the public contract. Putting an object with an existing key returns the replaced object and leaves size unchanged. get and containsKey find objects under negative keys as well as positive ones. remove returns the object, or null for a missing key. clear empties the list. Removing each object while enumerating still visits every other object, which matters because the dialog that renumbers points relies on it.